In the PDF viewer's share callback, the share-result methods take a parameter named `i`, which says nothing about what it holds. When reading the cancel handling, it is unclear that the value identifies the share channel. Rename it so its meaning is obvious to maintainers. Behaviour must not change.

The anonymous `SdkFacade.ResultCallback` passed to `SdkFacade.share` overrides `onSuccess`, `onFailure` and `onCancel`, each taking an int called `i`. Only `onCancel` uses it, switching on it so that cases 1 and 2 check `SdkFacade.isWeChatInstalled` and 0 is QQ according to the comment. A reader has to rely on that comment to learn that `i` is a share target id. Naming the parameter `channel` in all three overrides makes the switch read for itself and keeps the three signatures consistent. Parameter names in overriding methods do not have to match the interface, so nothing else needs to change for this to compile.

This is a pure rename. The case values and the install-check hints stay exactly as they are, and so do the empty success and failure bodies. There is no behaviour to pin with a new test. An existing check that cancelling on ids 1, 2 and 0 still produces the missing-app hint would be enough.